The remote desktop and touchpad screens each hard-code the same pixel distance that decides whether a touch counts as a move or drag rather than a tap. That makes the two easy to drift apart and hard to tune. I want that threshold defined once in the shared app configuration and used by both screens, with the current behaviour unchanged. While in this area, the dead locals and constants, the misspelled log messages ("SIngleTapConfirmed", "COntextClick", "Speec"), the misspelled touchpad-move connection method, and the unclear handler and variable names should be cleaned up.

Right now the remote desktop activity's move handling compares dx and dy against a literal 15, where dx and dy are the absolute distances from m_MouseDownPoint. A move beyond that sends the left-down once, guarded by m_bSendDown, and then streams moves. TouchpadActivity uses the same literal in two places. It uses diffX > 15 or diffY > 15 to turn a double-tap into a drag, and diffUpX < 15 and diffUpY < 15 on release to decide that a touch was a click. The three checks encode one idea, the jitter tolerance for a finger, but nothing ties them together.

I'll use AppConst.Common.MOUSE_MOVE_OFFSET in all three checks and import AppConst in both activities. The constant has to exist in the config class with a value of 15 so nothing changes in behaviour. I'm keeping each comparison operator exactly as it is. The move and drag checks stay strict greater-than and the click check stays strict less-than. A movement of exactly the threshold on an axis is therefore neither a drag nor a click on the touchpad, and it doesn't trigger a down on the remote desktop. Changing that boundary is a separate decision. The comment in TouchpadActivity still talks about 15 px, and that stays correct only as long as the constant keeps that value.

The other option the code suggests is a private static final field in each activity. That would tidy each file, but it would still leave two copies to keep in step. The shared config class already exists, so that is where this value belongs.

The cleanup is safe because nothing reads the pieces I'm removing. PLAYER_EVENT_MSG, PLAYER_USER_DATA_MSG and PLAYER_SEI_DATA_MSG look unused, but I'll grep the file to be sure before dropping them. In onVideoSizeChanged, nWidth and nHeight are read from m_VideoView and never used. In onCallback, str is fetched from getAction() and ignored; super.onCallback still runs. The log-level local is passed straight through, so passing 0 inline keeps the same option value. In the user-data callback, byteVideocast and strTemp get clearer names, byteField and strMarker. The offsets 19–23 and 23–31 and the marker comparison stay the same. The log messages get their spelling fixed to SingleTapConfirmed, ContextClick and Speed.

Some renames reach beyond this file. HolderToudhpadMove in NarrateTeacherConnect becomes HolderTouchpadMove, so every caller needs updating; I'll search the project for the old name. In TouchpadActivity, onLeftButtonTouchpadTouchEvent becomes onLeftButtonTouchEvent, matching onRightButtonTouchEvent. The listener parameters become v instead of arg0. The cast on findViewById goes, and the unused EasyThread local in SendLeftDown becomes an anonymous instance. Anyone grepping logs for the old misspelled strings will need to switch to the new ones.

A test should pin the threshold behaviour on both sides of the boundary, just below, at and just above it. On the remote desktop, a move only past the threshold sends the single down. On the touchpad, a double-tap drag starts only past it, and a release only under it on both axes produces a click. Those tests will catch it if the constant's value or the operators drift. It's also worth checking that the project compiles with no remaining references to the old method names.